Adding a query parameter to a link gives wrong results today. If the value contains characters like "&" or "=", it splits into extra parameters. Parameters already in the link that hold an encoded "&" lose their encoding, so "Tom%26Jerry" comes back as two parameters. The helper should encode the new name and value, and it should leave the link's existing query as it was, for both hierarchical links and opaque links such as mailto.

Right now `URIUtils.appendQueryParameter` builds "name=value" raw. It then joins that onto the decoded `uri.query`, or onto the decoded `schemeSpecificPart` for opaque URIs. It passes the result to the multi-argument `URI` constructors. Those constructors quote characters that are illegal, and they always quote "%". They do not quote "&" or "=" in a value, and they cannot restore a "%26" that decoding already turned into "&". So "tv & b=c" turns into a second pair, and "title=Tom%26Jerry" breaks into "title=Tom" plus a stray "Jerry". The fix is to encode the name and value with `Uri.encode`. The existing parts then have to stay in their raw form: `rawQuery`, `rawSchemeSpecificPart` and `rawFragment`. The multi-argument constructors would quote the "%" in an already-encoded string, so those parts cannot go back through them. For opaque URIs I build the string by hand and parse it with the single-string `URI` constructor. For hierarchical ones I set the encoded query through `Uri.buildUpon().encodedQuery` and convert the result back into a `URI`.

The test should pin both paths. On a hierarchical link, every value should read back through `Uri.getQueryParameter`: the pre-encoded "Tom&Jerry", the plain "1", and the appended "tv & b=c". On a mailto link I would assert the exact output string. That shows the existing "%26" stays as it is and that spaces become "%20", not "+". The test sits in a Robolectric test because `android.net.Uri` needs it.